In the venue list fragment, the two private helpers called from onBaseViewCreated have misleading names. One is named as if it applies toolbar padding but actually creates and attaches the venue list adapter. The other is named as if it clears toolbar padding but actually sets the toolbar title. Rename them so their names match their behaviour and readers are not misled.

Today onBaseViewCreated calls clearToolbarPadding and then applyToolbarPadding. Neither one touches padding. applyToolbarPadding builds a VenueListAdapter from this, mActivity and venues, then sets it on recyclerView. clearToolbarPadding fetches the toolbar and, when it is not null, sets a title from StringUtils.getToolbarTitle using the venues popup title string. The comment in onBaseViewCreated already says the toolbar title and colour are set first and the adapter is attached after. Only the names disagree with it.

I'll rename the helpers to setupToolbar and setupAdapter and keep the call order and bodies unchanged, so behaviour stays identical. Both methods are private, so only the call sites in onBaseViewCreated need updating. I still want to confirm that nothing in the project reaches them by name, for example through reflection. There is no behavioural change to test beyond confirming that the toolbar title and the list appear as before.